Toast calls in the option and wallet screens pass a bare 0 as the duration. A reader has to know that 0 happens to mean the short Android toast. The calls should state the short duration by the platform's own name, with no change in behaviour, so the intent is obvious and consistent across the fragments.

In OptionNameFragment, ToastUtils.showToastResource and ToastUtils.showToast each receive a literal 0 as the second argument. That happens in three places: the empty-name hint, the nickname-modified success message, and showError, which toasts the server info whatever the code. The 0 probably ends up as a Toast duration, where it equals Toast.LENGTH_SHORT. So nothing misbehaves today, but the number is opaque, and nothing stops someone from passing an invalid value. Using the framework constant documents the intent and keeps the value in step with the platform. I prefer that to adding a project-level constant or changing the ToastUtils signature, since the framework already names this value.

The same replacement applies in the sibling fragments that share this pattern: OptionUnbindFragment, OptionMainFragment and WalletTransferPassFragment. Each needs an import of android.widget.Toast. Because the value is identical, there is no behavioural edge case. A test, if any, only needs to pin down that these toasts still show with the short duration and that the empty-name path still returns before submitName.